When a live wallpaper is set, the first request for wallpaper colors always comes back empty, even though the colors have just been read and stored. Only a later request returns them. The colors should be returned on that first request, so callers do not get a spurious null.

In WallpaperColorsCache, when nothing is cached yet and getWallpaperInfo() is non-null (a live wallpaper), the code takes one of two paths. On Android 8.1 or later it calls getWallpaperColors(1) and, if the result has a primary color, fills in colors. Otherwise colors stays null. Either way the branch then returns a hard-coded null, so the value it just computed is thrown away for this call. That is the bug: callers see null on the first query and only get real colors on a later one.

The fix is to return colors from that branch instead of null. That variable already holds either the stored colors or null when none were found, so pre-8.1 devices and wallpapers without a primary color still get null, as they do now. The exception handler also still gives null. I will update the comments to match. A test should check that the first call with a live wallpaper and available primary color returns non-null colors, and that the result equals what a later cached call returns.